The phone-verification step of the add-passenger screen imports its coroutine and function types from odd short packages such as core.Unit, io.Continuation2, functions.Function4 and suspending.SuspendLambda. It also takes PriceFormatter from app.price. The rest of the project is moving to the real Kotlin runtime types and to a single PriceFormatter in app.format. This class should build against those same types so it stays consistent with its siblings and compiles once the old packages go away. Its behaviour must stay the same: unchanged area and number keep the stored verification status, and a change yields TRUE.

Today PhoneVerificationChecker is a four-argument suspend lambda. invoke copies the area, number and passenger into L$0, L$1 and L$2. If area and number are unchanged, it reads the passenger held by this$0.phoneVerified.d(). It passes that passenger's getPhoneNumberVerified(), or fallback when no passenger is stored, to PriceFormatter.normalizeVerified. Otherwise it returns Boolean.TRUE. Every runtime type it touches comes from the short packages, including Continuation2 in the constructor and in the cast inside invoke. It also imports PriceFormatter from app.price, while other classes already import it from app.format.

I'm pointing the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 becomes Continuation in both the constructor parameter and the cast. PriceFormatter now comes from app.format, and its nullable-Boolean helper there is isTrue, so the call switches from normalizeVerified to isTrue. I could keep thin aliases in the old packages instead, but that leaves two names for one type. The sibling lambdas (ErrorStateUpdater, LoadingStateUpdater and the checkout and reservation ones) are converted the same way, so a direct swap keeps the package uniform.

I still need to check one thing before trusting the rename: isTrue must treat its argument the way normalizeVerified did. Probably both mean "true only when the value is Boolean TRUE", so a null verified flag still reads as not verified. Any remaining users of normalizeVerified or the old packages elsewhere also need updating. A test should pin down three cases. A changed area or number returns TRUE. Unchanged input with a stored passenger returns isTrue of that passenger's verified flag, including when the flag is null. Unchanged input with no stored passenger goes through the fallback path.